The test for recording new camera pictures only checks the path through a sent broadcast, using intents that carry an explicit "image/jpeg" type. Real camera broadcasts often carry only the content Uri. The test should drive the photo receiver itself with such Uri-only intents. It should confirm that each new picture is counted once, that an immediate repeat of the same one is dropped, and that the last Uri is stored.

Today newPictureIsRecordedOnceAndTheSameOneWithinASecondDropped builds the picture intents with setDataAndType and a jpeg type, then hands them to the test's send helper. Whether they reach the receiver depends on how send delivers them and on the registered intent filter matching both the action and the type. So the test mixes two questions: does the filter match, and does the receiver record correctly. It also never shows what happens to a Uri-only intent, which is probably the common shape from camera apps.

I'll create a PhotoReceiver in the test and call onReceive with the app context directly. Both actions, android.hardware.action.NEW_PICTURE and com.android.camera.NEW_PICTURE, get intents that carry only setData. The assertions stay as they are: after two identical deliveries of media/7 the "count" in photo_record is 1. After media/8 it is 2, and "last_uri" holds the media/8 Uri. The direct call needs the receiver's import. The receiver has to take its Uri from getData without needing a type, and that still needs a check.